The menu text fields in the game screen have names that do not match what they hold. The field named for vibration actually holds the "exit" menu entry. The one named for sound holds a link entry. The "mode" pair holds the options and info entries. The three settings toggles use vague "session" names. Anyone adding a menu item or changing a toggle label is likely to wire up the wrong string. I want each field named after the text it really carries, with every menu showing exactly the same text as it does now.

Today the title menu setup, case 1 of the text loading switch, fills `modeLabel` from text 6 and `modeHint` from text 7. It fills `soundLabel` from text 8 and `vibrateLabel` from text 9. The in-game menu, case 6, reuses text 6 for `modeLabel` and text 9 for `vibrateLabel`. The settings screens, cases 2 and 7, fill `sessionLabelA`, `sessionLabelB` and `sessionLabelC` from texts 10, 11 and 12. The label lookup then returns these for ids 18 through 21. It builds the toggle lines for ids 22, 23 and 26 by pairing `sessionLabelA` with `soundOn`, `sessionLabelB` with `vibrateOn`, and `sessionLabelC` with `optionOn`. So the real meaning is clear from how the values are used. Text 10 is the sound setting, 11 is vibration, 12 is the cursor-speed option. Text 9, which sits beside the exit prompt, is the exit entry, and text 8 is a link entry. The sound and vibrate names currently sit on the wrong strings, which is the source of confusion.

The fix is a pure rename with the text ids left untouched. Texts 6, 7, 8 and 9 become options, info, link and exit labels. Texts 10, 11 and 12 become `soundLabel`, `vibrateLabel` and `fastCursorLabel`. I keep the `sound` and `vibrate` names but move them onto the strings they describe. That means the assignments change meaning, not only spelling. I have to be careful not to do a blind search-and-replace of `soundLabel` or `vibrateLabel`. Every existing use of those two names must first become `linkLabel` or `exitLabel`, and only then can the old session names take them over.

An alternative would be to keep the field names and reshuffle the getText ids so the names become true. That would change which strings appear where, and it risks breaking the text table layout. Renaming the fields keeps what users see identical, which is what I want.

The tricky spot is the cleanup when `previous == 2`, which drops the in-game menu strings. It currently nulls `restartLabel`, `modeLabel`, `levelSelectLabel`, `vibrateLabel` (which holds the exit text) and the three session labels. It leaves the old `soundLabel`, the link text, alone. Under the new names, the same set has to become `optionsLabel`, `levelSelectLabel`, `exitLabel`, `soundLabel`, `vibrateLabel` and `fastCursorLabel`. `linkLabel` and `infoLabel` stay untouched. If I renamed mechanically, I would null the wrong fields and leave stale or missing text after returning from a game.

These fields are public static, so other classes probably read them directly. I still need to check the rest of the project for references to the old names and update them to match the new meanings. A compile will catch removed names like `modeLabel` and the session labels. It will not catch a leftover read of `soundLabel` or `vibrateLabel` that silently starts getting the settings text instead of the link or exit text.

A test should check that the label lookup returns the same text as before for ids 17 through 26 on both the title and in-game menus. It should check that the toggle lines still read the sound, vibration and cursor-speed captions with the right on/off suffix. It should also confirm that, after the `previous == 2` transition, the title menu's link and info entries still show while the in-game strings are released.